The ForYou view model's coin-purchase status update no longer matches the current signatures of the purchase-status request and the coins-purchased analytics event, so it stops compiling. It should call both with their current parameter names, so purchases still update status and report analytics correctly.

Right now updatePurchaseCoinStatusInlined builds a CoinPurchaseStatusRequest with a paymentGatewayTransactionId argument. After a successful purchase it calls AnalyticsTracker.trackCoinsPurchased with coinBundleId, newCoinBalance and purchaseSource. Those names no longer line up with the request class and the tracker, which probably now take gatewayTransactionId, coinAmount, coinBalance and sourceScreen. I could rename things back on the other side, but other callers such as ChatViewModel are already moving to sourceScreen and coinBalance. So I align this call site with them.

This is more than a rename. The old call passed coinBundleId, and the tracker now wants a coin amount, so I pass coinPurchase.coinsCredited. purchaseAmount and paymentMethod stay the same, the balance still falls back to 0, and the source stays "Wallet". In ChatViewModel the balance is converted with toFloat(). Here it is passed as is, so I still need to check that coinBalance's type fits trackCoinsPurchased. A test should confirm that the gateway transaction id reaches the request and that the event reports the credited coins.